The exercise score screen looks up its labels from the wrong kind of resource. The header caption, the result message and the bottom button title are all referenced by style IDs instead of string IDs. As a result, the screen probably fails to load those resources or shows the wrong text once a quiz finishes.

The score screen should show the right localized captions for each case:
- the percentage or average-time header
- the failing, perfect, first-attempt and repeat-attempt messages
- the continue and replay button titles, including when the next item is a theory chapter or a locked exercise

`ScoreScreenViewModel` builds everything the score screen shows from integer resource IDs. `headerLabel` pairs a caption ID with a formatted value: "%d%%" when units are present, otherwise "%.3fs." for the average duration. `getStringResId()` picks a message based on `isFailing()`, `completionPercent` and `previousScore`. `BottomButtonsData` carries a title ID chosen by `canContinue()` or by the type and availability of the next course item.

Every one of these IDs is currently taken from `R.style`, even though the names (`score_unit_title`, `range_panel_label`, `score_first_done`, `training_button_hint`, `training_button_replay_failed` and the rest) are clearly meant to be text. The consumers presumably pass them to `getString` or `setText`. A style ID there probably raises a resource-not-found error or resolves to something unrelated. Nothing stops this at compile time, because both are plain `Int`.

The fix is to reference `R.string` at every one of those sites: both header branches, each return in `getStringResId()`, and each `BottomButtonsData` title. The title cases are the `canContinue()` branch, the missing-course-item replay, the theory-chapter hint, and the available-versus-locked exercise branches. I am not reworking the consumers to interpret these as styles, since what is wanted is text.

I also leave the selection logic and formatting untouched, so which message appears for which score stays as it is. Annotating the `Int` fields and return type with `@StringRes` would let lint catch a repeat of this mistake. I'm keeping this change to the ID references and can revisit annotations separately. I still need to confirm that every one of these names exists as a string resource. Otherwise the build will tell me, which is the point of using the correct class.

A test should drive the real flow under Robolectric. It opens the interval-identification browse list for category 1 and taps the first exercise. Then it starts the quiz with the action button, answers questions until the score activity starts, and asserts that the score screen renders its header and button text without failing. Stubbing `ShadowMediaPlayer`'s media info is needed so MIDI playback does not block question progress. The test should assert real values rather than print them, for example that the started activity is the score screen and that the percentage text appears. Covering the theory-chapter and locked-exercise branches would need separate view-model-level tests with a controlled course item and access state.